In the music theory screen, a failed network request gives the user no feedback at all: the screen just stays silent, and they cannot tell that something went wrong. Leaving the screen also seems to leave the audio player holding resources. Users should see a short "网络错误" message whenever a request fails, and the player should be cleaned up when the screen closes, without crashing.

The activity makes several HTTP calls through callbacks. Each has an onError(Call, Exception) override that is empty, so any failure is swallowed. I'll give each of these three handlers a short Toast with "网络错误", built from MusicTheoryActivity.this. The file already uses ToastUtil.showShortToast elsewhere. Using Toast.makeText directly is fine here because both give the same short message. These callbacks probably run on the main thread, as the existing UI work in onResponse suggests, but that is worth confirming in the HTTP library.

onDestroy currently unregisters myReceiver and cancels timer, but never touches mMediaPlayer. So I'll release it there. That creates an edge case. A download callback later posts a Runnable through runOnUiThread that shows "下载第一首成功" and calls playAudio. If that Runnable runs after onDestroy, playAudio would use a released player. To avoid that, the Runnable should return early when isDestroyed() is true.

Other places that may call playAudio or mMediaPlayer asynchronously need the same check, and I still have to look for them. I also need to check whether mMediaPlayer can be null at onDestroy, since release would then throw. A test should simulate a failed request and confirm the toast appears. It should also finish the activity before a download completes and confirm there is no crash or playback.